The default thread type for a VideoMode (in both constructors) is set with a render-type constant. The code even needs a comment to explain that. This mixes two unrelated kinds of setting. The default should use the matching thread-type value so its meaning is clear, and behaviour should stay as it is today.

Both VideoMode constructors set mThreadType to RENDER_TYPE_CANVAS, and a comment admits the mismatch. The mode-selection code in Common is moving from bare numbers to named constants. There, the old render type 1 maps to SessionContext.RENDER_TYPE_CANVAS, and the old thread type 1 maps to Common.DECODER_SINGLE_THREAD. So RENDER_TYPE_CANVAS and DECODER_SINGLE_THREAD probably share the same value. Switching the default to Common.DECODER_SINGLE_THREAD should then change no behaviour, only meaning. I still need to check both constants to be sure that holds.

I could add a thread-type constant to SessionContext instead. But the selection logic already takes its thread values from Common, so I reference Common and keep one source of truth. That means importing com.galsario.remote.utils.Common here, and the now-misleading comment goes away. A test should build VideoMode with both the no-argument and the two-argument constructor. It should check that mThreadType equals Common.DECODER_SINGLE_THREAD and that the render and decoder types are unchanged.